All over the app, code that needs to know whether we are in mock mode takes the API endpoint holder's value and casts it to `Environment` before reading `isMockMode`. The cast is repeated many times in repositories, fragments and activities. It adds noise, forces an import of the network class everywhere, and throws at runtime if the held value is ever not an `Environment`. Callers should be able to ask the endpoint whether mock mode is on without a cast. Behaviour in mock and normal mode must stay exactly as it is now.

Each place that branches on mock mode writes `(mApiEndpoint.get() as Environment).isMockMode`, sometimes as a method call `isMockMode()`. In the topics repository it happens about ten times. It decides whether a fetched topic is saved to the database, whether an update response is stored or the local copy is saved with offlineUpdated cleared, what flag goes into `getQueryContainerBuilder`, `getCommentQueryContainerBuilder` and `getCommentQueryContainerBuilderDelete`, and how `updateAlignTopicComment` sets `isOfflineData` and the sync flag passed to `saveOfflineReceivedDataToDb`. The same pattern shows up in the offline nomination repository, the yearbook invites repository, `BaseActivity` (review manager choice and `doLogout`), the highlights fragment's social feed filtering, the initiative social feed rendering, the self-celebration callback and `EditTopicTitleActivity`.

The cast is there because the value that `mApiEndpoint.get()` returns is typed more broadly than `Environment`, even though in practice it is always one. The fix belongs at the source. The holder or preference behind `mApiEndpoint` should be typed so that `get()` yields something that exposes `isMockMode` directly. Most likely that means the `Environment` type itself. Another option is to have the broader endpoint type declare the mock-mode accessor. Either way the change sits in the declaration and injection of `mApiEndpoint`, in files other than these call sites, and I need to check that every binding provides a compatible value.

I could add a small extension or helper such as a top-level `isMockMode()` on the holder and keep the cast inside it. That leaves the unchecked cast in place, only hidden, and it adds a new name for something the type system should express. Fixing the type removes the cast for good, and the compiler then catches any caller that relies on the broader type. Every `as Environment` at the call sites becomes redundant. The `com.dorvotro.android.culturecloud.network.Environment` imports that only existed for the cast can go. `BaseActivity` may still need its import for other uses, so I'll check before touching it.

Both spellings of the accessor, property access and `isMockMode()`, currently compile against `Environment`. I'll keep each call site's existing form rather than mix cleanup with style changes. That works as long as the new static type still exposes a Java-style getter, or a Kotlin member the call sites can reach the same way. I'll check this when I settle on the type.

Behaviour must not move. Negations have to stay exactly where they are. `saveReceivedDataToDb` runs only when not in mock mode. `updatedComment.isOfflineData` is the negation of mock mode. The third argument to `saveOfflineReceivedDataToDb` in the comment path is also negated. The offline-or-created-or-mock condition in `updateAlignTopicComment` stays an OR. The fixed UUID in `EditTopicTitleActivity`, the `FakeReviewManager` choice and the demo-options filtering all keep keying off the same boolean. After the type change I'll search the whole project for any remaining `as Environment` and drop those casts too.

For tests, the main check is that the project compiles with no casts left. Beyond that, a unit test on the topics repository should pin both modes. With mock mode on, a fetched topic is not written through `saveReceivedDataToDb`, and a comment update saves locally with `isOfflineData` false and no sync queued. With mock mode off, the same paths store data and mark it offline when needed. A small test of `doLogout` or the review-manager choice with a mock endpoint would confirm the UI side still takes the mock branch.